The swipe-up-to-close pointer handler does not build. It calls the sticker hit-test and swipe-direction helpers with argument names and a call form those helpers do not have, and those helpers are private to another file. It needs to build and use the existing helpers so swipe-to-close works.

Right now `swipeUpCloseLambda` waits for the first down and converts it with `toCardOffset`. It then calls `findHitSticker` with `offset`, `stickers`, `cardWidthPx`, `cardHeightPx` and `stickerScale`, and it calls `delta.isSwipeUpToClose(touchSlop)` as if it were an extension. The real helpers are declared elsewhere as private. `findHitSticker` takes `position`, `list`, `ocCardWidthPx`, `ocCardHeightPx` and `stickerSizePx`. `isSwipeUpToClose(offset, thresholdPx)` is a plain two-argument function. So none of these resolve.

I'll keep the single implementations and widen them to internal rather than copy them into this file. That includes `toCardOffset`, `angleFromCenter` and probably `waitForPointerRelease`. Then I'll fix the call sites to use the real parameter names and the non-extension form. Copying would let the hit-test and the swipe rule drift apart. The swipe rule should stay the same: the delta's y must be below the negative threshold, and its vertical size must exceed its horizontal size. I still need to check that `stickerScale` really is a pixel size for `stickerSizePx`, and that `offsetScale` really is a card-left offset. A test should confirm three things: a down on a sticker returns early, a mostly horizontal drag does not close, and an upward drag past the slop is consumed.